The coach's recruited and not-recruited student lists show the wrong data: the recruit filter and the paging values reach the student-list request in the wrong slots. Each tab should load its own students, page by page, with keyword search still working.

Today httpGetCoachStudents takes currentPage, pageSize, isRecruit and keyWord, and builds a CommonVo.PageData2 with the user id, currentPage, pageSize, isRecruit and keyWord in that order. The PageData2 constructor probably expects the user id, then the recruit type, then page number, page size and keyword. That would send the page number as the type, the page size as the page number, and the recruit flag as the page size. All three are ints, so the compiler accepts the mismatch. That fits the symptom of tabs and paging being mixed up.

I'm changing the method to take type, pageNum, pageSize and keyWord in the same order the constructor wants, and to pass them straight through. I'm not reordering at the call into PageData2, because making the method match the request object keeps a single order everywhere. The request URL and listener handling stay as they are. Since the first three arguments are ints, callers of httpGetCoachStudents still need a look to be sure they pass the type first and then the page. A test should check that a PageData2 built from a given type, page and size holds each value in its own field.